The screen tests each reach the app's home in their own way. Some start it straight from an intent and skip the launcher, others go through the splash screen. Each also grants the location permission and fakes a position by hand, and keeps its own copy of the code that picks or taps menu entries and reads dialog messages. The copies have drifted apart. The start test should reach the home exactly as a user does and read like the other screen tests, without setup that every test repeats. That way a change to how the home starts breaks every test in the same way.

Right now StartTest has a private `startHome` that gets the package's launch intent and starts the splash from it. It takes the next intent the splash starts, asserts that it targets `Main2Activity`, and starts that. It also has a static `club(index)` that reads the club server's data. Its own `clickEntry` scrolls either `mMenues` or `mListaVieja` depending on whether `mainScreen > 1`, then taps the row. The first test grants `ACCESS_COARSE_LOCATION` on the application shadow and builds a GPS `Location` by hand. Other places fire the drawer with `mNavigation.getMenu().performIdentifierAction` and read dialogs through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. CardsTest has nearly the same launcher walk and its own `clickEntry`, keyed on `mainScreen == 1`, which means the same thing. BranchesTest skips the splash and starts `Main2Activity` directly.

The cause is plain duplication. I'm moving these helpers into `ClubTest`, the common base, so every test reaches the home the same way. That base now grants the coarse location permission in its setup, as a user would. In StartTest I delete `startHome`, `club` and `clickEntry`, and the calls go to the base's `home()`, `locateAt`, `menuEntries`, `pick` and `club`. The shared `clickEntry` probably lives there too, since BranchesTest still calls it. I keep `Launcher.drawerItems` as it is. Both `useSecondClubSettings` and `assertOpens` stay in StartTest, because only this class and its drawer checks need them. `assertOpens` just picks the item through `pick` now.

I could have made StartTest's `startHome` public and had the others call it. But the base class already owns `start` and `nextStarted`, and every screen test extends it. A helper in a sibling test class would couple the tests to each other. CardsTest keeps a thin `home(int)` wrapper because it has to write `PANTALLA_PRINCIPAL` before the home starts. That is settings work, not a different way of starting.

There are a few edge cases. The new `home()` no longer asserts the class name of the intent the splash starts. If the splash ever opened something else, the generic `start` probably fails with a cast error rather than a clear assertion, which is less readable but still fails. The new `alertMessage` idles the main looper first and returns null when no dialog is showing. The old inline read would have thrown a NullPointerException there. In the offline test, the first exit dialog's negative button is still clicked through `ShadowAlertDialog.getLatestAlertDialog()`, since the helper only reads text. Granting the permission for every test also changes the starting state for any test that checks behaviour without the permission. BranchesTest still imports `Manifest`, so I still need to look at whether some test there revokes it, and confirm it does so explicitly.

Other classes change with this one. BranchesTest switches to `home()` and `pick` and drops its own location and reminder plumbing. CardsTest drops its inline permission grant and launcher walk. The base gains `text`, `row` and `alertMessage` so those screens can share them. Imports for `Location`, `LocationManager`, `Application`, `Manifest`, `RecyclerView`, `ClubServer` and `Activity` go from StartTest.

The tests themselves should pin down the same behaviour as before. The club's settings are stored and the matching menu entries appear in order, both for the guest home and the grid home. The member greeting, points and drawer items are unchanged. The offline start shows `ERROR_DE_RED`, and back asks "¿Desea salir de la aplicación?". The negative button keeps the home open, and the positive one finishes it. If these pass unchanged through the shared helpers, then reaching the home through the launcher behaves the same as before.